Across the recharge and service activities, every error toast is written as two statements: a local variable is assigned from MDToast.makeText(...) and then show() is called on it on the next line. The local is never used for anything else, so each error path carries a throwaway variable and an extra line. The same pattern repeats in the data service screen, order history, internet and DTH recharge activities. The error-toast code in these screens should be a single chained call. The messages, duration, type, and the dialog, animation and logout behaviour around them must not change.

In this activity, every place that reports a failure builds an MDToast in a local named mdToast and calls show() on the next line. Those places include the server-response branch where pdialog is dismissed, the JSON response branch that hides animation_view, and the several Volley error listeners that map TimeoutError and other types to a message. Nothing else ever touches mdToast. It is not stored in a field, cancelled, or configured before showing. The two-line form therefore just adds noise, and it spreads as the code is copied from one request handler to the next.

The fix is mechanical. I will call makeText(...).show() directly, with the same context (this or DataServiceActivity.this), the same message expression, MDToast.LENGTH_SHORT and MDToast.TYPE_ERROR. I am not pulling this into a shared helper on CommonActivity. A helper would reduce duplication further, but it would change how every call site reads and pull base-class design into what should be a zero-risk cleanup. The chained form keeps each call site self-contained and easy to compare with the old behaviour.

Ordering matters at a few sites. In the first branch the toast is shown before pdialog.dismiss(), and the user_auth check that may log the user out comes after that. In the JSON branch the toast comes before animation_view is set to GONE. I keep each chained call in exactly the same position, so the dismiss, visibility and logout steps still run after the toast as they do now. The "" + msg concatenation in the first branch stays. Inside anonymous listener classes the context must remain DataServiceActivity.this, not this.

A few edge cases carry over unchanged, and I am deliberately not touching them. In the Volley error listeners, msg is set only for the error types the if/else chain checks, such as TimeoutError. Elsewhere a comment notes that an unmatched error leaves the message null and the toast has no text. That behaviour stays the same under the chained form. Fixing it would be a separate change. Because makeText is evaluated before show() exactly as before, any exception from makeText surfaces at the same point.

The same two-line pattern exists in OrderhistoryActivity, InternetActivity and DishTvRechargeActivity, and probably in other activities in the project. I will convert those in the same pass so the codebase uses one idiom. That includes the sites where the message comes inline from jObj.getString("message") or obj.getString("message"). Those calls can throw JSONException inside the existing try block, and they keep doing so. After the edits I will search for any remaining "MDToast mdToast =" declarations. Where a local is still referenced later, for example to cancel it, it has to stay.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. On a failed response, an error-type MDToast appears with the expected text. The progress dialog is dismissed, and the animation is hidden. The user_auth message still triggers sessionManager.logoutUser(). A Volley TimeoutError still shows "Connection TimeOut! Please check your internet connection." A compile plus a quick manual pass over each error path is probably enough.